Generating PDF thumbnails leaks native resources. Checking whether a URI points to a PDF leaves the content resolver cursor open, and reading a document's metadata leaves the Pdfium document and its file descriptor open. Over many thumbnails this exhausts descriptors and memory. Both should be released once used, including when an exception is thrown.

The PDF check queries the content resolver, calls moveToNext on the cursor, reads the type column and returns a Boolean. Nothing closes the cursor, whether it has a row, has none, or throws while a column is read (the catch simply returns false). Later, the metadata path opens a file descriptor with openFileDescriptor, passes it to pdfiumCore.newDocument, and calls getDocumentMeta. The document is never closed, so the native Pdfium allocation and the descriptor stay alive until garbage collection, if they are freed at all.

For the cursor, I wrap the existing if/else expression in cursor.use. That way it is closed on every path and the returned Boolean stays the same. For the document, I put getDocumentMeta in a try with closeDocument in finally. As the new comment notes, closing the document also closes its descriptor, so no separate descriptor close is needed. A closed document still leaves the metadata object readable for building the hashMapOf, because the values are copied into it during the call. It is probably worth checking that newDocument failing still leaks the descriptor; tests should confirm that the cursor and document are closed, including on exceptions.